The network request chains in the model classes, login included, are written with single-letter calls like `.b(...)`, `.a(...)`, `activity.w()` and an `a(Throwable)` override. Nobody can tell which thread a request runs on, how it is tied to the screen's lifecycle, or where errors go. They should read in plain RxJava terms, with no change in behaviour, so they can be maintained.

In `LoginModelImpl.login`, the chain on `RequestManager.getInstance().login(phone, password)` calls `.b(a.a.i.a_2.a())`, then `.a(a.a.a.b.a_2.a())`, then `.a(activity.w())`, then `.a(new ResponseSubscriber(activity) {...})`. The error hook is `a(Throwable)`, which calls `super.a(e)` and then `callback.onStart()`. From how it is used, this is a background scheduler, a main-thread observer, a lifecycle-binding transformer and a subscribe call. I will rewrite it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(activity.bindToLifecycle())` and `subscribe(...)`, and rename the override to `onError`.

The same four steps repeat in every model (supply data, warnings, supply list), so I am changing them all together rather than hiding the calls behind a shared helper. Keeping the steps inline keeps each chain readable on its own.

The risky part is the override. If `ResponseSubscriber` still declares `a(Throwable)` and nothing above it declares `onError(Throwable)`, then the `@Override` on `onError` fails to compile. So `ResponseSubscriber` needs a look, and `BaseActivity` and `BaseFragment` need a look for `bindToLifecycle()`.

The routing of `callback.onStart()` from the error path is a separate issue. A test should pin down two things: a failed login still runs the base handling before the callback fires, and a successful login is delivered on the main thread.